The exit and retry dialogs in the AI play screen are built through a builder whose class and method names (f_2, e_2, a, b, c, d, e) say nothing about what they do. The single-letter calls are hard to review, and b alone means three different things depending on its argument. The dialogs should be written against the readable MaterialDialog builder API, like the other screens that are moving the same way. What users see and how they click through must not change.

Today showExitDialog and showRetryDialog each create a builder with f_2.e_2(this). Inside a run block they call e for the title and a for the content. b(false) makes the dialog non-cancelable, b with a string sets the negative text, and d sets the positive text. c attaches the positive callback and, in the retry dialog, b with a lambda attaches the negative one. After the block, a() builds the dialog. Nothing in these names carries meaning: a is content inside the block and build outside it, and b is cancelable, negative text and negative callback. One wrong overload quietly swaps a button's behaviour.

I will map each call onto MaterialDialog.Builder by its behaviour: title, content, cancelable(false), negativeText, positiveText, onPositive, onNegative and build. Some other screens chain straight into show(), but I keep build() followed by dialog?.show() here, because the current code already builds first and then shows the stored dialog. The dismiss of any earlier dialog at the start of each function stays. The retry title still concatenates errorMessage, which the failed submit fills in before the error action fires.

The other dialog screens get the same swap, including the Java HomeworkPlayActivity, whose field type moves to MaterialDialog. Whether the library dependency is already declared in every module probably still needs a look. A test should check that both dialogs cannot be cancelled, that the exit dialog's positive button finishes the activity, and that in the retry dialog the negative button finishes while the positive button calls retryReport.